The quick-course date-list tests (the teacher one and the student one) pull up to load the 11th and 12th dates. They then audit the page and tap "enter activity" on the twelfth row right after the page settles. At that moment the refresh layout may still be finishing its load animation, with its footer in view. So the audit and the tap land on a layout that is still moving, and the tests can give false results. They should wait until the pull has fully finished before checking or tapping.

Right now, once the twelfth date shows, the tests call Jobs.settle() and go straight on to Reach.audit and Jobs.swipeAndTap. Settling probably drains pending work, but the smart refresh layout's finish-load animation moves forward only as the main looper's clock advances. Until its state drops back to RefreshState.None, the footer can still be on screen and the layout can still take touches. The audit or the tap then measures or hits a frame in between. A real user would not tap until time had passed, so the test should let that time pass too.

I'll add a static helper to this test class so StudentLearningTest can call it as well. It settles first, then walks up the parents from the given view until it finds the RefreshLayout, so callers can pass the scroller they already have. Then, inside waitFor, it advances the main looper by 100 ms at a time and returns once getState() is None. Returning null otherwise keeps waitFor polling. Polling the real state is better than guessing a fixed idle time tied to the animation's length. The parent walk assumes a RefreshLayout wraps the view; if none does, it fails on a cast or a null parent, which is acceptable for a test. Both call sites change from settle to the new helper. After that, the audit must come back empty and the tap must start the activity with id "t12".